SatelliteHost marks its getters with annotations named boolean_ and throws_ in android.support.annotation. Those are not real nullability annotations, so IDEs and lint get no null contract from them. The getters need proper nullability markings so callers and tooling know which values may be null.

Today the SatelliteHost interface imports android.support.annotation.boolean_ and throws_. It puts boolean_ on getRuntimeConfig and getDeviceId, and throws_ on getAppId and getChannel. Those names say nothing about nullability, and it is unclear whether they resolve to anything in the support library. The sibling files being cleaned up at the same time settle the mapping: throws_ becomes NonNull and boolean_ becomes Nullable. For example, VCBaseActivity's onCreate Bundle becomes Nullable, and MvpDelegateCallback.getPresenter becomes NonNull. So here getRuntimeConfig and getDeviceId become Nullable, and getAppId and getChannel become NonNull.

I keep the same contract the old markers implied and don't invent new ones. registerActivityLifecycleCallbacks and getApplicationContext stay unannotated. Implementations of SatelliteHost probably still need a look: getAppId and getChannel should never return null, and callers of getRuntimeConfig and getDeviceId should null-check. Beyond the imports compiling, the thing to pin down is a lint or IDE check that flags a missing null check on getDeviceId or getRuntimeConfig. It should also flag a null returned from getAppId or getChannel.